TmxProfiler no longer compiles. The environment-URL class it depends on has moved to a different package, and its ThreatMetrix settings are now read through renamed properties. The profiler needs to pick up the same org IDs, fingerprint server and certificate hashes as before, so that profiling keeps working.

TmxProfiler imports EnvironmentUrls from the bare `environment` package. It reads four values through accessor calls: emtOrgId(), rbaOrgId(), fpServer() and subjectPublicKeyInfoHashes(). Other callers across the app are moving to the relocated class under `app.environment`, where the values are exposed as properties. The ThreatMetrix values in that class are tmxOrgId, tmxOrgIdLogin, tmxUrl and tmxCertHash. So this file needs the new import, and each private val needs to point at the matching property.

I am keeping the local field names (emtOrgId, rbaOrgId, fpServer, subjectPublicKeyInfoHashes) so that the rest of the profiler stays as it is. I am not renaming them to match the new properties. The pairing needs care. The login org ID feeds rbaOrgId and the general org ID feeds emtOrgId. It is probably worth confirming that tmxCertHash has the same type the SDK options expect, since the old method's return type may differ. A test should check that the profiler's configuration carries the right org ID, server and hashes for the environment in use.